The store goods screens all fetch the same list from the store goods endpoint, yet each fragment parses it into its own item class. The praise-sorted list uses a single-product item, and the group-buy list uses yet another. These near-duplicate models have to be kept in step with one server payload, and a field added to one is easily missed in the others. I want every goods-management list to share one item model for this response, with the same behaviour as today: sorting, long-press actions, delete, on-sale/off-sale and expiry checks.

PraiseSingleFragment requests the store's goods list and deserializes it as CommonResponse<List<SingleProductItem>> through JsonCallback. It keeps the result in products and sorts it by score, highest first, with an anonymous raw Comparator that casts to SingleProductItem. It also passes items to TipPopupHelper as untyped data. The tip callbacks accept data only if it is an instanceof SingleProductItem, then read getId(), expireTime or getGoodsTemplate(). DefaultSingleFragment and VolumeSingleFragment hit the same endpoint with SingleProductItem, and DefaultAssmbleFragment uses DefaultAssmbleItem. That is one payload spread over several classes, and that duplication is the real problem.

I am replacing the item type with the shared ManageItem from the management package. I do this in every place that touches a product: the products field, the request and callback generics, showProducts, the sort comparator and its compareScores helper, the long-press lookup, openEditor, openDeleteTipView, and each tip handler's instanceof check and cast. I am not adding an adapter or making SingleProductItem subclass the shared model. Both would keep two names alive for one payload, and the point is to have one. A plain type swap changes no control flow, so the behaviour described in the existing comments still holds. Page 1 closes the pull-to-refresh and later pages close the load-more footer. Callbacks bail out when isStateOk() is false. A fragment created without arguments or saved state still requests store -1, and caching stays off.

The subtle risk is the tip round trip. openDeleteTipView stores the product with setData, and the delete, on-sale, off-sale and expiry handlers accept it back only if the instanceof test matches. If any one of those checks still named the old class, the action would return early with no error, and delete or listing would quietly do nothing. So every instanceof and cast has to move together, including the delete handler's doc comment, which names the type.

ManageItem also has to match what this fragment reads. score is compared with > and ==, so it must be a primitive; with a boxed type, == would compare references and break the stable-sort tie behaviour, where scores 3, 5a, 5b become 5a, 5b, 3. expireTime is assigned to a long and compared against DateUtil3.now().getTime(). getId() feeds deleteProduct and changeSaleStatus. getGoodsTemplate() must return GoodsTemplate so openEditor's switch still sends NORMAL and MARKET to one editor. The JSON field names in ManageItem also need to match the server's, or Gson will leave fields at their defaults and the sort order and expiry checks will be wrong.

The sibling fragments change the same way, and DefaultAssmbleFragment moves off DefaultAssmbleItem. After that, I still need to check whether SingleProductItem and DefaultAssmbleItem have any remaining users. Adapters, editors receiving a product, or any code that casts tip data may still reference them. If nothing does, they can go. The long-press path reads products.get(position) on the assumption that products and productList share an order. The swap does not touch that, but it remains worth keeping in mind.

A test should deserialize a representative store-goods response into List<ManageItem> and assert that id, score, expireTime and goodsTemplate are populated. It should sort items with scores 3, 5, 5 and check the order 5a, 5b, 3. It should also drive each tip handler with a ManageItem and confirm that deleteProduct and changeSaleStatus receive the right id, with "offSale" or "onSale" as appropriate. Finally, it should pass a non-ManageItem and null to confirm they are ignored.